On the login screen, the saved account is filled into the account field. On a phone used by touch, no field has focus at first, yet the clear icon still shows. A tap near the right edge of the field, which is where that icon sits, wipes the saved account. The user then has to retype it. A tap on a field that is not yet focused should leave its text alone.

ClearEditText sets its clear icon's visibility in onTextChanged from the text length alone. When the login screen fills in the saved account, that callback runs and the icon appears even though the field has no focus. The field probably clears its text when a touch lands in the icon's area while the icon is visible. So the first tap near the right edge clears the account instead of just focusing the field. Since the class is also an OnFocusChangeListener, it probably already shows and hides the icon on focus changes. The fault is that a text change can show it regardless. I will make onTextChanged show the icon only when the field has focus, is enabled and has text. A field that is disabled gets the same rule, because it should never offer to clear itself.

The test saves an account, puts the instrumentation in touch mode so nothing grabs focus, and opens LoginActivity. It checks that etAccount has no focus. It then sends a down and an up event a few pixels in from the right edge, halfway down. It asserts that the text is still the saved account.